The download helper in the core HTTP layer is a plain Java class, yet it still carries a Kotlin class annotation and its import, with long opaque string tables attached. Nobody can read or maintain that annotation by hand, it will drift out of sync as the Java class is edited, and it ties the file to a Kotlin stdlib internal for no reason. The neighbouring corehttp classes are being brought to readable Java in the same way. This class should be ordinary, readable Java that compiles cleanly and downloads exactly as it does today.

Today `ProgressDownloader` is a final Java class holding a `Call`, an `OkHttpClient` and the rest of its download state. Above the class declaration sits a `@Metadata` annotation from `kotlin.Metadata`, carrying version arrays and two large string tables. The Java compiler ignores that annotation for code generation, so the download, pause and save logic does not depend on it. It is dead weight in a Java source file: it describes the class in a form meant for Kotlin tooling, and nobody editing this file can keep it accurate.

The trouble is mostly maintenance. Any change to the class's fields, constructor or methods leaves the annotation describing something that no longer exists. Kotlin-aware tooling or reflection that trusts it could then see a false shape of the class. Keeping it also means the file imports a Kotlin-internal type only to hold this annotation. The sibling corehttp classes, `ProgressResponseBody` in this package and `CoreHttpBaseModle` in the util package, are being cleaned the same way: their `@Metadata` blocks go, and their unclear short-named imports become readable ones such as `Intrinsics`, `Okio`, `BufferedSource`, `NotNull` and `Nullable`. This file should match them.

I could try to keep the annotation and correct its contents by hand. That is fragile, and nothing in the project needs Kotlin tooling to see this Java class as a Kotlin class. So I will delete the annotation and the `kotlin.Metadata` import and leave the class body untouched. I do not remove the Kotlin dependency itself. `CoreHttpBaseModle` still uses `kotlin.jvm.JvmField` and `Intrinsics`, and `ProgressResponseBody` uses `Intrinsics`, so the stdlib stays on the classpath.

The one real edge case is Kotlin reflection. If any Kotlin caller inspects `ProgressDownloader` through kotlin-reflect (for example reading its properties or constructor parameters through `KClass`), it will now see the class as a Java class, and property names such as the file getter may show up differently. I think that is unlikely for a download helper, but I still need to search Kotlin callers before calling this done. Ordinary calls to the constructor, `download`, `pause` and the getters from Kotlin or Java are unaffected, because the bytecode signatures do not change. Leftover blank lines from the removed import are harmless.

For verification, the module should compile with no remaining `kotlin.Metadata` references in the corehttp download package. A download test should pin the behaviour: start a download into a file, check that progress callbacks still arrive through `ProgressResponseBody`, pause it, then resume from a non-zero start point and confirm the finished file's bytes match the source. That shows the annotation removal left the runtime path unchanged.